The general interactor no longer compiles. The synchronizer classes, the grid report response and the synchronization request objects now expose plain properties rather than Java-style setter and getter methods, but this file still calls the old accessor methods. Until it is brought in line, the build fails. The sync chain that runs clientes, then novedades, then contactos, then rutero cannot run, and neither can report 20 parsing or the entity/parameter requests. The file should compile against those classes again and behave exactly as it does today. The chain order, the progress feedback and the request contents should all stay the same.

Right now the interactor wires the sync chain through method calls. It calls setPreExecutionTasks with a lambda that shows progress on each of the four synchronizers, and it calls setNextSyncronizer to link clientes to novedades, novedades to contactos, and contactos to rutero. Then it calls build() on the head before execute(). The report 20 parser reads the XML through getXMLInforme(). The request builders assign lowercase idMovimiento and entidad. Those names no longer match the classes they target, which now expose properties: preExecutionTasks, nextSyncronizer, xMLInforme, IdMovimiento and Entidad. So this file is the one place where the compilation breaks.

The fix is to switch each call site to Kotlin property syntax and leave the logic alone. I could add shim setter methods on the synchronizers instead, but that would duplicate state and keep two ways of doing the same thing. Since nothing else needs to change, updating this consumer is the smaller and cleaner step. The odd capitalization of IdMovimiento and Entidad, and the xMLInforme name, are unclear in origin. They probably follow serialized field names, so I will use them exactly as declared and not rename them here.

The behaviour has to stay identical. The chain still has to be assembled before clientesSyncronizer.build(), and every stage still has to get its own progress lambda. The report parser keeps its check for null and for empty string before parsing, and the inner null guard still decides whether a character stream is set. On every call the request still overwrites IdMovimiento with idParametro, so an earlier value never leaks into entities that send an empty one. The entity is assigned before the method returns true, as it is now. I still need to confirm that the new property types match what I assign. That means a function type for preExecutionTasks that accepts this lambda, a nullable String for xMLInforme, and the right types for IdMovimiento and Entidad.

A test should pin down three things. First, the full sync runs the stages in the order clientes, novedades, contactos, rutero and shows progress once per stage. Second, a null or empty XML report still ends with the "No se encontraron datos" path. Third, the outgoing request carries the idMovimiento passed for the current call, and the entity that was built is attached to the sincronizar object.